When sessions are sorted by location, sessions with no location (null or empty) never show up under any tab, not even the "-" tab meant for them. The filter scan also stops once both type and subtopic have matched, so later filter items are never checked. Sessions without a location should list under "-", and every filter item should be evaluated.

The tab check lets a session through under location sort only if its location is non-null and starts with the tag. So a null location fails every tab, and an empty string passes only if the tag is also empty. I will treat both null and empty the same way with TextUtils.isEmpty: such a session passes only when the tag is exactly "-", and any other location keeps the startsWith test. I should check that the code building the location tabs really produces a "-" tab for these sessions. The time-sort branch and the "All"/null-tag shortcut stay as they are.

The filter loop breaks as soon as types and subtopics are both MATCHING, and its own comment says later filter items are then skipped. Those later items probably still affect whether the session is kept, so I will drop the early break and let every item be examined before the NOT_MATCHING check. This costs a little speed but makes the result not depend on the order of the filter list. Tests should cover three cases: a session with null location and one with empty location appearing under "-" but not under other tabs, and a filter whose deciding item comes after type and subtopic have already matched.